When uploading a new user avatar fails at the network level, the app gives the user no feedback: the failure callback does nothing. Likewise, if the server returns malformed JSON, either for the avatar upload or for the large shared request handler that parses login and other member responses, Gson throws and the callback path breaks instead of reporting anything. The user should see a clear error message ("网络请求失败" for network failures, "数据解析失败" for parse failures), and the failure should be logged, so these problems are visible rather than silent or fatal.

Right now the avatar upload request in UserControl has an empty onFailure, so an HttpException is swallowed and userCallBack is never told anything. In onSuccess it converts the result to a string and calls gson.fromJson straight into an UpdateUserIcon cast with no protection. A response that isn't valid JSON for that bean throws from inside the callback, and showUpdateUserIcon is never reached. The generic handler further down has the same exposure across its whole chain of businessClass checks (MemberLogin through BindMobile4OldMember). Every branch calls fromJson unguarded.

For the upload I'll make onFailure log through HHLog.d with TAG and report "网络请求失败" via userCallBack.showErrorMsg, which is the callback that exists for messages. In onSuccess I'll wrap only the parse in a try/catch on JsonParseException and return after reporting "数据解析失败", so showUpdateUserIcon is never called with a null or half-set bean. For the shared handler I'll put one try around the entire if/else-if chain rather than guarding each branch, because every branch has the same parse-then-dispatch shape and a single catch keeps the error path uniform. Catching JsonParseException covers JsonSyntaxException and friends without also hiding unrelated runtime errors thrown by the callbacks. It needs the JsonParseException import.

One edge case is that a callback invoked inside the try, such as showBindMobile4OldMember, could itself throw a JsonParseException subclass, though that is unlikely. Tests should feed malformed JSON into both paths and check that showErrorMsg receives "数据解析失败" and that no show* success callback fires. A simulated HttpException on the upload should produce "网络请求失败".